Segment and retry downloads in M3u8DownloadTask build their okdownload tasks with the nested class `DownloadTask.a`. The okdownload library used by the project is now referenced through its `DownloadTask.Builder` class, and this code has to follow that name so it keeps compiling and segment downloads and retries keep working.

Two places in M3u8DownloadTask create a com.liulishuo.okdownload.DownloadTask. In downloadSegments each needed M3u8Segment gets a task built from the segment's url, targetPath, taskId, storeId and fileName. In the retry path a failed task is rebuilt from task.f(), targetPath, task.E(), storeId and task.b(). Both go through the nested class `a` and then chain .k(groupKey), .d(1), .c(false) and more. The library's builder type is reached as DownloadTask.Builder, so `a` is the reference to fix. Since the library is now referenced through Builder, the class was probably renamed there, and these call sites need to follow.

I only change the class name. The constructor arguments and the chained options stay as they are, and the retry comment still holds: the rebuilt task uses the same options as downloadSegments. I should look elsewhere in the project for any other `DownloadTask.a` uses. I should also check whether the short builder methods (k, d, c) are still named that way on Builder. A build, plus a segment download that forces one retry, should confirm both paths still produce working tasks.